Three launched coroutine variants in LaunchedTask cast their captured or input objects to the wrong types. Case 14 expects a DrugPriceScreen, case 16 expects an ActionScreen, and case 24 expects a SettingsUpdater paired with a SettingsEntry. The callers that start these tasks probably pass different objects, so the task can fail with a ClassCastException when it is created or when it resumes. The casts should match what the callers actually supply, so that the drug request flow, the fragment action flow and the auth-event save run reliably instead of crashing.

LaunchedTask is one suspend-lambda class that handles many coroutine bodies, chosen by an id. The create path builds a fresh instance from the input, captured and completion values. The invoke path casts those values back, per id, to the concrete types the body uses. For id 14 the code casts captured to DrugPriceScreen in both places. For id 16 it casts to ActionScreen in both places. For id 24, create casts input to SettingsUpdater and captured to SettingsEntry, and the body at label 0 reads store off the SettingsUpdater and calls store.save with the entry.

These casts have to agree with whatever object the launching site passes. If the launcher for id 14 really holds a DrugRequestHandler, or the launcher for id 16 holds a BaseFragment2, the cast throws at runtime. That happens either when the task is cloned in create or when the body runs. Id 24 is the same: if the launcher passes a ScreenViewModel and an AuthEvent, the input cast fails before save is reached.

The fix is to retype the casts, not to add a new id or loosen them to Any. The bodies still call members on screen and store, so they need a concrete type. For 16, BaseFragment2 is generic, so the cast has to be a star projection, BaseFragment2<*>, to compile without an unchecked argument. The id numbering and the "resume before invoke" else branch stay as they are. The create and invoke paths have to change together, or a task that is created successfully would still fail on resume.

Several things still need a look. I have to confirm that DrugRequestHandler and BaseFragment2 expose every member the bodies for 14 and 16 call on screen. I also have to confirm that ScreenViewModel has a store whose save accepts a nullable AuthEvent along with the continuation. A test should launch each of the three tasks with the real argument types and check that they run to completion without a ClassCastException. For 24, it should also assert that store.save receives the given AuthEvent, or null, and that a suspended save resumes correctly at label 1.